The tracking test in ScheduleJobsTest swaps in WorkManager's test driver and never puts the app's own WorkManager back. Later tests in the same run may then see that leftover test instance instead of the real one. The test's final check is also weak: it waits on a condition that is always true and then asserts once whether LocationService has restarted, so it can fail on timing alone. The test should leave WorkManager as it found it and genuinely wait for the restart.

Today the test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and goes straight into granting location, feeding a GPS fix and firing the upload alarm. Nothing restores the WorkManager that was set before it, so later tests in the run probably inherit the test instance. I want to save whatever WorkManagerImpl holds in its private static sDelegatedInstance before initializing, then write it back in a finally block so it is restored even if an assertion fails. Reaching the field by reflection is brittle against WorkManager upgrades, but the test-init helper appears to offer no public way to restore a prior instance, so I accept that. To keep the try/finally readable I move the body into a private trackAndUpload(app). The saved value may be null if no WorkManager was set up, and writing null back is still correct.

The ending has a separate bug. AppDriver.waitFor("the restart") { true } returns at once, and the assertTrue on AppDriver.runStartedService(LocationService::class.java.name) != null runs right after, so a worker that has not yet restarted the service makes the test flaky. I fold that condition into the waitFor so it polls until the service is actually running. I still need to confirm that waitFor fails with its label when it times out, so the assertTrue can go. The test then checks that the alarm's worker really restarts LocationService and that WorkManager is left as it was.